The two number-shortening routines in NumberFormatter are hard to follow. Their locals are single letters, so a reader has to work out that one holds the power of 1000 and the other the offset used to build the two-letter suffix past "T". The comment about which power gives "aa" and "ab" uses the same cryptic name. I want both routines to read clearly while giving exactly the same output. In the same spirit, the invite screen's "copy" event is misnamed: it actually fires when the root view is tapped.

Both formatting functions return "0" for values under 1. Otherwise they take the integer log base 1000 of the number in `i`, divide the number by 1000 to that power, and pick a suffix. If `i` is below `SUFFIXES.size`, they index `SUFFIXES`. If not, they subtract the table size into `i2` and build two letters from `i2 / 26 + 97` and `i2 % 26 + 97`. A zero power uses `shortRealFormat` and anything higher uses `shortFormat`, both on the value floored to two decimals. Nothing is broken. The problem is that `i` and `i2` say nothing, so the suffix arithmetic and the inline comment are harder to check than they should be.

I'm renaming `i` to `power` and `i2` to `letterIndex` in both functions, and updating the comment so it speaks of `power = 5` and `power = 6`. The two functions are near duplicates, and pulling the suffix logic into a shared helper is tempting. I'm keeping this to a rename so that behaviour is provably unchanged and the review stays trivial. Consolidation can be its own step.

The same cleanup applies to `copyEvent` in `ShareViewModel`. `InviteActivity` posts to it from the root click listener, and `InviteInputCodeFragment` only hides the keyboard in response, so `inviteRootClick` describes it honestly. All three places have to change together. Any other observers or posters of `copyEvent` elsewhere in the project still need a search so nothing is left pointing at the old name. Tests should pin the formatter output at the boundaries: 0.5, a value under 1000 (the no-decimal branch), 1000, the last single-table suffix, the first two-letter suffix "aa", and the step from "az" to "ba". That way the rename is shown to change nothing.